The bookmark service no longer lines up with the shared helpers it relies on: the calls it makes for preference writes, debug and error logging, JSON parsing, list-emptiness checks and the remove-bookmark call use names those helpers probably no longer offer, so the class needs to be brought back in step. Separately, the bookmark-list request sends the user id in an encoded form. The server now identifies the user from the session and expects the id exactly as stored. Fetching, saving and clearing bookmarks should work as before, with the id sent unencoded.

Right now this class talks to several shared helpers. It writes and clears bookmark keys through PreferenceStore.putString and logs the outgoing request with Logger2.getInstance().debug. It parses the reply with JacksonHandler.fromJson and reports parse failures with Logger2's error. It guards every mapping loop with AppUtils.isNullOrEmpty and fires the remove call with RemoveBookmarkCall.execute. The helper classes now most likely expose setStringEntry, logDebugTagged, logThrowable, readResponse, isListEmpty and removeBookmark instead, so these call sites need to follow. I will confirm each target exists with the same parameter order before relying on it.

Most of the work is a mechanical swap, and the aim is that nothing else moves. The key strings stay identical: html, html plus "BookMark_ID", and the fixed keys "1", "2", "8", "9", "3", "4" and "5" in clearBookmarkKeys. The "LOGS" tag and the "Request -> " prefix stay as they are. The Crashlytics logging and recordException calls in the parse catch block also stay untouched. I will not wrap the helpers in local adapter methods to keep the old names alive. That would add a layer to one class and leave it out of step with the rest of the codebase.

The one real behavioural change is in buildBookmarkRequest. It currently passes userId through AppUtils.encode before calling setUserId, and the comment there says the id goes out encoded rather than as the raw preference value. The server now takes the user from the session and expects the id as stored, so I will pass userId straight through and rewrite the comment to say so. I will not just change what encode does, because other callers probably depend on it.

The emptiness checks drive every mapper: mapImageUrls, mapOptions, mapQuestions, mapQuestionParts and the question-set mapper. They also guard the bookmark-response handling and filterBookmarks. Each of these must still skip its loop and return an empty ArrayList for both a null list and an empty one, and it must not throw. I need to check that isListEmpty treats null as empty exactly the way the old check did. If it does not, every mapper becomes a source of NullPointerException on sparse server payloads.

The same care applies to the other swaps. readResponse has to keep the parse-failure path working: a malformed reply must still land in the catch block, get logged, and be reported. removeBookmark must keep the behaviour saveBookmark counts on, which is that the server-side removal runs before the local keys are blanked. I also need to know whether execute ran that work asynchronously and removeBookmark does not, or the reverse. If the two differ, the timing of the local key clearing relative to the server call changes. I will look at RemoveBookmarkCall before settling this. The null-id case also needs attention. Before, userId went through encode; now a missing stored id reaches setUserId as-is, so it is worth checking how JacksonHandler serializes a null field.

For tests, the main thing to pin is that the request JSON built from a given userId carries that exact value in the user id field, with no transformation. Beyond that, a test should check that each mapper returns an empty list for both null and empty input. Another should check that an unparseable response still takes the catch path without propagating. Finally, saving and clearing a bookmark should write and blank the same preference keys as before: html and html plus "BookMark_ID" in the save and clear paths, and the seven fixed keys in clearBookmarkKeys.